The note task classes use vague local names. In NoteUpdateTask the note id taken from the incoming Number is called `noteLong`, which names its type rather than its meaning. Readers should see plainly that this value is the note id, with no change in behaviour.

In `buildFlow`, NoteUpdateTask turns `params` into a long and passes it to `NoteIdConsumer` alongside the task. The flow starts from the current time and maps it through `TimingMapper.ELAPSED_SINCE_START` and `DurationMapper.ELAPSED_MAPPER`, then logs through `Checker.LOG_PIN_DURATION`. The local is named `noteLong`, which says nothing about its role. I am renaming it to `noteId` to match the consumer it feeds and the naming in NoteLoadTask, which gets the same rename. The timing chain and its comment stay exactly as they are.

This is a pure rename of one local variable, so there are no edge cases. The value is still `params.longValue()` and still goes to `NoteIdConsumer` unchanged. Nothing outside the method refers to it. A test only needs to confirm that the flow still passes the same id to `NoteIdConsumer` and still emits the same elapsed-time value.